On the steps screen, every field row uses the forms engine's standard holder for its type. Two rows need their own two-part layout instead. The first is a transfer amount that has no tank to dip, which should show its amount and its routing. The second is a multi-field, which should show its barrel list beside a scan area. The barrel row should list the barrels' codes, not the field's raw string value. Without this, these rows show the generic form layout, which does not fit the steps workflow.

Today FieldModel reports its view type as layoutId, and getViewHolder always goes through createViewHolder in FullSize mode, so the steps screen gets exactly what the forms engine would build. The steps screen already has TransferFieldViewHolder on a DetailPanelBinding and a BarrelFieldViewHolder, but nothing routes fields to them. I want a private isTankLessTransfer check: fieldType is TransferAmount and dipDetails is null. When it holds, the item reports R.layout.field_transfer_amount as its type and binds a TransferFieldViewHolder. Multi-fields get a BarrelFieldViewHolder. Everything else keeps the createViewHolder path. I'm deriving the transfer case from dipDetails rather than adding a new field type, because a transfer with a tank still belongs on the dip row. The type has to change along with the holder. Otherwise the adapter could recycle a generic transfer view into the wrong holder. One thing still needs a look: layoutRes still comes from layoutIdForMode, so that inflated layout has to match the binding each holder expects.

The barrel holder has to change too. It now binds LinearTextBinding, using textView for the list and descriptionView for the scan half. It shows barrels joined by code instead of stringValue. The multi-field type stays layoutId, so I should check that its layout really is a LinearText one. Tests should pin down three things. A TransferAmount with null dipDetails yields the transfer layout type and holder. One with dipDetails keeps the default path. A MultiField row shows its barrel codes.